EventsData names its boolean flags inconsistently with the rest of the model: the definition exposes isCancelled, isFeatured and isVirtual, but EventsData uses cancelled, featured and virtual. The event data model's mapping must use the consistent is-prefixed property names so the code reads uniformly and compiles after the rename.

In EventEntityDataModel's conversion to EventsData, the mapper copies definition?.isCancelled, isFeatured and isVirtual into eventsData.cancelled, featured and virtual. The mismatch between the source and target names is the only issue here. Once the EventsData properties are renamed to isCancelled, isFeatured and isVirtual, these three assignments have to follow. The values stay nullable Booleans taken through the safe call on definition, so a null definition still yields nulls. The other assignments, like title, seriesId and cap, are untouched.

I rename the target properties rather than adding aliases or leaving the old names. Two names for one flag would leave the inconsistency in place. Other readers of EventsData, such as UI bindings, serializers or anything relying on a JSON key, probably still use the old names and need a look. If one of them serializes by property name, the wire format may change. A mapping test should check that each flag carries over from the definition unchanged, including the null case.